The drawing code in LogoPanel, and in the widgets around it, passes bare numbers like 20 as anchors and 0 as the image transform. Readers have to decode them or trust a nearby comment. Replace them with the named MIDP constants so the intent is visible in the code and the behaviour is unchanged.

Right now LogoPanel crops the logo strip with Image.createImage(..., 0). A comment explains that 0 is Sprite.TRANS_NONE. The paint method then centres the logo with drawImage(..., 20), and 20 is TOP | LEFT. Both values are correct but opaque. The same pattern shows up across the widgets: anchor 20 and 24 in ResultItem, the crop transform in StringUtils, and 0x7fffffff in FontMetricsHelper. I am replacing the numbers in place with Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT. I am not adding local aliases, because the platform names are already the shared vocabulary, and the explanatory comment becomes redundant so it goes.

LogoPanel needs an import for javax.microedition.lcdui.game.Sprite. Graphics is already imported. The values are identical, so pixel output must not change. A useful check is a paint of the logo panel: the logo should still land centred at ((width − logo width)/2, (height − logo height)/2). I also want to confirm that the crop region and the yOffset logic behave the same as before.